The generated GraphQL model constructors cast every result of Utils.checkNotNull back to the field's own type, for example (Catch) or (String). The casts add noise across many classes and hide that the helper already returns the argument's type. Constructors should read cleanly while keeping the same required-field null checks and messages.

In GetSingleCatchQuery, each required field is assigned through Utils.checkNotNull with an explicit cast. This covers catchDetail in Fragments, __typename and fragments in Catch, and catch_ in Data. The cast only makes sense if the helper returns Object. The same pattern runs through the other models, such as GetRecentlyUsedProductsQuery, Promo and CommentsAndReplies. I expect checkNotNull is generic, returning the type it receives, so the casts are redundant. That needs a quick check of its signature before I rely on it. If it is generic, I can just drop the cast at each call. I don't need to add a typed wrapper or assign and check in separate steps.

Behaviour must not change. The same fields are still checked, and the "x == null" messages stay word for word. Optional fields such as Edge.node stay unchecked. I'll remove every cast of this kind in the generated models together so they stay consistent. A compile is the main check. A small test should also show that each constructor still throws on a null required argument with the exact message.